The picture viewer screen shows nothing for the pictures it is given. The image view never gets an image, and long pictures that are not GIFs have their view hidden entirely, so they stay blank. Every picture should appear in the same zoomable view, whether it is a local file or a server address. Server pictures should load with the user's login, as they do on the app's other photo pages, because the server needs it.

In the pager adapter, each item works out a path. That is the crop path for a cut item, otherwise the compress path or the original, depending on isCompressed(). Then the code calls PictureMimeType.isHttp(path) and throws away the result. It reads the picture type only to check isGif, and sets the PhotoView to GONE when isLongImg(media) is true and the item is not a GIF. Nothing in this method ever puts a bitmap into imageView. So ordinary pictures stay empty, and long ones are hidden, with no other view filling the gap here.

I'll drop the long-image visibility rule and the unused mimeType, and always load into the one PhotoView through GlideLoader. The isHttp result now picks the loader. Remote paths go through loadWithoutCrossFade, which, as I understand it, attaches the login cookie the way the photo pages do. Local paths go through loadUrlWithoutCrossFade. The names read backwards, so I need to confirm in GlideLoader which one actually sends the cookie, and that both methods exist with a (context, path, ImageView) signature. I'm skipping the cross-fade because PhotoView's scaling can look wrong with fade placeholders. Since the view is no longer set visible in code, the preview_image layout should probably default to visible, so that needs a check. A test should show that a remote image, a local image, a cropped item and a long non-GIF image each render. The remote case should succeed only when logged in. The tap listener stays as before.